The followed-posts detail list no longer builds against the code around it. List items now carry the article id as a string. The view model exposes its paging, praise and empty-state data through getter methods. The scroll-to-top helper, the detail-page opener and the tracking helper have new signatures. The fragment needs to follow all of this so posts in the following feed still open, report their source, keep the tab's scroll position, jump to top on tab tap, and refresh a row after a praise succeeds. The page-source track data should also stop adding a child tracker level.

Right now the fragment treats `articleId` as an `Int`. `openArticle` converts it with `toString()` before calling `CommunityDetailActivity.openByUrl` and `CommunityGioHelper.trackOpenArticle`. The praise observer compares `it.articleId == model.data.articleId`. The list items now hold the id as a string, so `openArticle` should take a `String` and pass it through unchanged. Both tracking calls can drop their conversions because the tracking helper's `trackOpenArticle` takes `(source: Int, articleId: String)`. The praise response still looks like it carries a numeric id, so I convert that side with `toString()` for the match. Converting each item's id to a number would be the wrong direction, since a non-numeric id would simply never match.

The first adapter callback used to call `viewModel.onArticleClick(it.articleId)`. I'm switching it to `viewModel.commentPraise`, which takes an `Int`. I'll parse with `toIntOrNull() ?: 0` so an id that won't parse doesn't crash the click. The catch is that 0 then reaches the view model as if it were a real id. Before relying on this I should check what `commentPraise` does with 0, and also confirm it really is the call this callback should make, since the comment describes the callback as only notifying the view model and logging the source.

The remaining call sites are signature renames. `openByUrl` now names its parameter `clickSource` where it used to say `sourceType`, and the value is the same `getSourceType(0)` result. `HomeCommunityToTopHelper.updateScrollPoint` now takes a `Long`, so I widen `computeVerticalScrollOffset()`. `scrollToTop` becomes `scrollRecyclerToTop`. On the view model, `pagingData` and `praiseData` become `getPagingData()` and `getPraiseData()`. The sibling `FollowedObjPostFragment` reads `getEmptyStatus()` the same way, so the accessor style is consistent. Paging submission stays tied to `viewLifecycleOwner.lifecycle`, so paging still stops when the view is destroyed.

For track data, both the `MainActivity` and `GamersCircleActivity` branches drop `newChildTracker()` and use `TrackData.FACTORY.newTracker()` directly. The main-activity branch keeps `withTabTitle("社区首页")`, and any other host still gets `null`. This changes what the detail page receives as its source, so I should check whether anything downstream expected the child level.

A test should check four things. First, a click passes the string id through unchanged to both the opener and `trackOpenArticle`. Second, a praise success updates only the row whose string id equals the response id as a string. Third, a non-numeric item id neither crashes the click path nor matches a praise response. Fourth, tapping tab position 1 scrolls the list back to the top.